The percent-decoding helper in b_2 depends on a buffer type, i.f_2, whose meaning is unclear. Its calls (r0, d0, u0, H) hide what decoding does. The project is moving to the real library APIs elsewhere, such as AppCompat, AdRequest and FirebaseRemoteConfig, and this helper should follow. It should use okio's Buffer with readable method names and keep its decoding behaviour exactly the same.

The decoder scans the input string. When it finds the first '%', or a '+' while plusIsSpace is set, it creates an i.f_2 and copies in the prefix from pos to i with r0. It then loops over code points. For a valid %XX it writes the decoded byte with d0 and skips two characters. For '+' when plusIsSpace is set it writes 32 with d0. Any other code point goes through u0. At the end H returns the string. From these calls f_2 is clearly a byte buffer: r0 writes a UTF-8 substring, d0 writes a single byte, u0 writes a UTF-8 code point, and H reads the contents back as UTF-8. Those are exactly the operations of okio.Buffer.

I'll import okio.Buffer and map the calls one to one: writeUtf8(encoded, pos, i), writeByte, writeUtf8CodePoint and readUtf8. I am not rewriting the method around StringBuilder or URLDecoder. Percent-decoded bytes have to be collected as raw bytes and then decoded as UTF-8 together, so multi-byte sequences come out correctly.

The edge cases need to behave as they do now. A '%' without two valid hex digits after it is kept as a literal. A '+' becomes a space only when plusIsSpace is set. I still need to check that okio is a declared dependency and whether other classes use i.f_2. Tests should cover multi-byte UTF-8 escapes, malformed escapes, '+' with plusIsSpace both on and off, and input that contains no escapes.